The logger from util.Logger gets imported under different aliases in different files: LogUtil in the mine repository and AppLogger in the base dialog fragment. That makes call sites inconsistent and harder to search. Every file should refer to the logger by its real name, Logger, with no change in behaviour.

MineRepository currently imports util.Logger under the alias LogUtil. It calls LogUtil.e("MineRes", ...) in the Retrofit callback, once in onFailure with the throwable's string and once in the non-successful branch of onResponse. BaseDialogFragment does the same thing with a different alias, AppLogger. It logs each lifecycle callback through instance.channel("ActivityLifecycleCall"). Because the aliases differ, searching for Logger usages misses these call sites, and readers can mistake LogUtil or AppLogger for separate classes.

My plan is to drop the alias and use the plain import so that each call site says Logger. I am renaming rather than adding a shared wrapper, because the aliases already point at the same type, so the rename keeps behaviour identical. Before that, I need to check that neither file already imports or declares another symbol named Logger, since that would clash. The tags, messages, channel name and postValue(null) behaviour stay the same. Other files that alias the logger probably need the same treatment. Compiling the project is the real check here, because no behaviour changes.